The buyer-show list in the buyer information screen misbehaves. After the fragment's view is rebuilt, the list can come back with no adapter and show nothing. When a further page loads, new items may not animate in properly or may sit one slot off when the top header is shown. Both the reattached list and the appended items should display correctly.

Right now getRecyclerView().setAdapter(buyersShowAdapter) runs only inside the block that builds and configures buyersShowAdapter, which is probably guarded so it runs once. If the view is created again while the adapter object survives, the new RecyclerView never gets the adapter. I'll make the setAdapter call run every time after that block, so the adapter is attached whether it was just built or reused. Recreating the adapter as well would lose its item state for no gain. The system-bar scroll forwarding that follows is left as it is.

For pagination, the else branch calls notifyItemRangeChanged(lastPosition, count) for items that were just appended. That is the wrong event for new rows: "changed" assumes the rows already existed. It also ignores the header row that appears when mShowTop is true, so adapter positions are one off from data positions. I'll switch to notifyItemRangeInserted and add 1 to the start when mShowTop is set. The count of 0 for an empty or null page still works. A test should load a second page with and without mShowTop and check that the inserted range starts at the right adapter position, and that the list still shows its items after the view is recreated.